When the NIK form is submitted, the update request still reports back through the old dukcapil callback from a separate client-core package, not the dranonix one that sits beside the gender callable. It can also pass a null access token. Responses should be handled within dranonix, and the token should always be a string.

Right now, when `self.isReady` is true, the listener calls `DranonixRequest.updateDranonixData` with four things: a token, the two text fields, and the date formatted as yyyy-MM-dd. It also passes a wrapped `GenderCallable` and a `DukcapilUpdateCallback` imported from `app.client.core.dukcapil`. For the token, the code checks `SessionPreferences.oAuth != null` and then passes `oAuth?.accessToken`. That is still nullable, so a session whose accessToken is null sends null. I'll swap the import for `DranonixUpdateCallback` from `app.dranonix`, so the result handling lives next to `GenderCallable`. Other places that still use the old dukcapil callback need a look.

For the token, I'll keep the existing null-session branch and add `?: ""` to the inner access. That way both "no oAuth" and "oAuth without a token" give an empty string, and the argument is never null. When `isReady` is false or null, nothing is sent, as before. A test should cover isReady true with oAuth present but accessToken null, and assert that the request receives "". It should also check that the new callback is built from `self`.